The shop search map's marker-click and toolbar handler is written against interfaces and methods with unclear, meaningless names rather than the public Google Maps and LiveData APIs. That makes it hard to read, review or change, and it hides what a marker click does to the map. I want it expressed through the standard Maps listener and LiveData calls, with the same behaviour as now. A tapped marker's String tag becomes the search keyword, and the map keeps its usual centring and title display. The toolbar item still opens the main screen.

Today ShopMenuHandler implements Toolbar.OnMenuItemClickListener plus an interface with an unclear name. Its callback is a void method f that takes an object whose type is also unclear. It reads the marker's stored value through a chain of unclear calls wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. If that value is a String, the handler pushes it into the view model's searchKeyword through an opaque k(...). The same pattern runs through MapSetupCallback, MapCameraCallback and LocationPermissionHandler, so I'm moving all four onto OnMapReadyCallback, GoogleMap.OnMarkerClickListener, OnMapClickListener and the other public types together.

For this file, the handler becomes GoogleMap.OnMarkerClickListener, and onMarkerClick reads Marker.getTag() directly, since the public API already rethrows remote failures unchecked. I'll keep the existing comment about RuntimeRemoteException because that behaviour still holds, even without the explicit catch. The keyword update becomes searchKeyword.setValue(s). That is fine here because marker callbacks arrive on the main thread. The listener contract now needs a boolean. I'll return false so the map still does its default marker handling, centring on the marker and showing its title, and I'll say so in a comment. A null tag or one that isn't a String still leaves the keyword untouched. The toolbar branch is unchanged apart from the static field it reads on MainActivity, which becomes pushHandled. I still need to check that MainActivity exposes that name. MapSetupCallback must register this handler through setOnMarkerClickListener.

Tests should cover four things. Clicking a marker with a String tag sets searchKeyword to that string. Clicking one with a null or non-String tag changes nothing. onMarkerClick always returns false. The menu item with id 2131361850 still launches MainActivity with 6.